The preferences helper's string getter is called `getString3`. It is an unclear, numbered name that makes every call site read oddly and hides what the method does. It should have a plain, descriptive name, with all callers updated and behaviour left exactly as it is.

`PrefsHelper.getString3` takes a preferences file name, a key and a default. It looks up the `SharedPreferences` for that file and returns the stored string or the default. Nothing about it needs the "3" suffix, and the name only makes readers wonder whether other variants exist. I'll rename it to `getString`, matching the `SharedPreferences` method it wraps. Then I'll update the callers: in `PushRegistrar`, `getC2dmRegistrationId` (the "c2dm_prefs" file, null default) and `getRegistrationId` (the "gcm_prefs" file, empty default), plus `readStoredUsername` in `UserService`.

This is a pure rename, so the defaults must not change. The null-versus-empty distinction the comment in `getC2dmRegistrationId` points out still depends on the argument each caller passes. Before renaming, I still need to check that no other `getString` overload with the same parameter types exists in `PrefsHelper`, and to search the project for any remaining `getString3` callers. A test should confirm that both registration-id getters still return null and "" respectively when unset.